When GUID computation, merging or correlation fails while storing a captured object, the error is logged and persisting still goes ahead. It then works from a null or partial guidMap. The failure should stop the persist and be reported to the caller, so that no object is written with missing or wrong keys.

Right now the try block around namingUtil.computeGuidResults, the merging of several guid masters and the correlation step catches every Throwable. The handler logs Jdo.E.4 and carries on. After that, persistJdo is called with guidMap, ctx and stknGuidMap. If computeGuidResults threw, guidMap is probably still null. If a later step failed, guidMap is half-built. Either way we write rows with missing or wrong keys. I want the catch to keep logging with the original cause and then throw a MissingKeyException carrying the same Jdo.E.4 message. That exception type already fits what has gone wrong, which is that the key is not available. I prefer this to adding a null check before persistJdo, because a null check would not catch a partially merged or partially correlated map.

This catch-log-continue block is copied across many JDO classes, including ApplicationJdo, JDBCConnectionJdo, RoutesJdo, ZoneJdo and others. Each needs the same rethrow, and each comment needs rewording. I still need to check that every caller up the stack handles MissingKeyException. A test should make computeGuidResults throw and then assert two things: that MissingKeyException reaches the caller, and that persistJdo and updatePersistentStore are never called.